The in-app web page grants location access to every origin that asks, including third-party frames and pages reached by navigating away, and it lets https pages load plain http content. Location should go only to the host the page was opened on, and mixed content should be refused.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Any origin that asks therefore gets location, though it is not remembered. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside https pages. I want to tie the geolocation decision to the start page. I can compare Uri.parse(origin).getHost() with the host of getUrl(), which is probably the URL the fragment was opened with, using TextUtils.equals. I'm comparing hosts rather than full origins so that a scheme or port change on the same site still works. I'm keeping the retain flag at false so each prompt is decided again. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the plain opposite of the current setting. COMPATIBILITY_MODE would still let some insecure content through.

There are edge cases to check. I need to confirm that getUrl() never returns null here, since Uri.parse would throw on null. Two null hosts also compare as equal under TextUtils.equals, so an origin with no host could match a start URL with no host. Pages that depend on http assets will now break and need their content served over https. A test should cover three things: the start host is granted, a different host is denied, and an http image is blocked on an https page.